The recomposition wrappers in app.ui, such as DateContentWrapper, still reference Composer and the changed-flag helper from a `runtime` package. They should use the real Compose runtime types instead. Then these replay lambdas build and run against the actual androidx.compose.runtime library.

Today DateContentWrapper imports Composer and ComposerUtils from a bare `runtime` package. When it replays CommentComponents.DateLabel with the captured date and modifier, it ORs bit 0 into changedFlags to force recomposition. It then passes that value through ComposerUtils.updateChangedFlags. In the real Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. Composer lives in androidx.compose.runtime.

I point both imports at androidx.compose.runtime and change only the call target. I keep the `| 0x1` and the arguments as they are, because the flag semantics stay the same. A wrapper-class alternative would keep the stale package around, so I don't add one. The same edit goes across every sibling wrapper. Where ComposableLambda is used, it moves to androidx.compose.runtime.internal. Default flags stay unconverted where they exist. A test should confirm DateLabel receives the converted flags with the force bit set.